The banner base class is hard to read because its names don't match what they hold. The field named like an ad actually holds the mediator. The "wait SDK start status" field is an integer code for a deferred action, not a flag. The companion helper called like an auction actually runs the waterfall show. Its completion handler uses opaque parameter names such as `wf`, `params` and `s`. Rename these so each name says what it is, with no change in behaviour. Log text, pending-action codes and delegate calls should stay exactly as they are.

Today the banner base keeps an `AdMediator` in a field called `mediationAd`. It records work requested before the SDK starts in `isBannerWaitSDKStartStatus`, an `Int?` where 1 means refresh and 2 means auto refresh. `applyPendingStatus` replays that code and clears it only when the code was 1 or 2. `showAd` asks `AuctionManager.runAuction` for a waterfall and bidding result, then hands them to a private companion function that is also called `runAuction`. That function builds a `WaterfallShow` and routes its completion into `onAuctionCompleted(canContinue, params, network, s)`. So the same verb names two different steps: the real auction, and the show that follows it. A reader tracing `showAd` sees `runAuction` inside the callback of `runAuction`.

The cause is plain naming drift, with no logic fault. The companion function doesn't auction anything; it shows a waterfall. The completion handler reacts to the end of a show, not an auction. Its arguments are a success flag and a list of `Error`s. The last one is a string that is probably the id of the networks actually tried, since `WaterfallShow.finishShow` builds a waterfall id from the waterfall minus the untried networks. I want the names to say that: a mediator field, a pending-action field, a show-waterfall helper and a show-completed handler. The parameters become `waterfall`, `success`, `errors` and `triedWaterfallId`. Sibling classes (`FullscreenAd`, `WaterfallShow`, `AdMediator`, `CacheController`, `MediationManager`) get the same treatment in this sweep, so the vocabulary matches across the package.

The code hints at a bigger option. The pending status is a magic `Int` whose meaning lives only in comments, so an enum or sealed type looks natural. I'm not doing that here. It changes how unknown values behave: today any value other than 1 or 2 returns early and stays pending. It also widens the change beyond a rename. Keeping the `Int` and the comments means this step can't alter behaviour, and a typed action can come later on its own.

There are a few details I must not disturb. The log lines still print the text "canContinue =" followed by the value, which is now `success`. I leave that text alone so anyone searching logs for it still finds it. `destroy` must still clear the pending action, drop `revenueDelegate`, remove views, cancel the countdown timer and destroy every adapter through the mediator. The `!!` on the mediator in `showAd` stays behind the existing null check. The companion functions are private, so nothing outside this file calls them by name. The fields are private too, but I should still check whether any subclass or reflection-based code touches them.

`AdMediator`'s constructor and `rebuild` now take a parameter called `manager` instead of `nt`. Its `SmartAdapter` factory arguments become `networkId`, `price`, `accountId` and `appKey`. Call sites here pass positional arguments to `AdMediator(form, networks, label)`, so they are unaffected. Any named-argument callers elsewhere in the project still need a look.

Tests should pin down behaviour, not names. A refresh requested before SDK start, and likewise an auto refresh, should replay once after start, and the auto refresh should use the stored interval. The pending action should clear afterwards, and `destroy` should clear it too. On show completion with errors and no success, the delegate gets `allNetworksFailedToDisplayAd` and the auction finishes with null. With errors but success, and with no errors at all, the auction finishes with the given network.